Several Robolectric test classes each keep their own private copy of the same two helpers: one finds an overlay fragment of a given type in the main frame, the other reads a TextView's text. The copies have already drifted apart. These helpers should live in one shared place that all tests use.

OverlaysTest, TopicScreenTest and ExerciseTest each define an overlay lookup that walks frame.getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or null. OverlaysTest and TopicScreenTest also each define a text(view, id) reader. The copies are not identical. TopicScreenTest's overlay takes a Class<?> and returns a plain Fragment, so callers there cast, as in (InstructionsFragment). The others are generic and return T. AppDriver already holds shared driving helpers such as launch, row, pass and waitFor, so that is the natural home.

I'll add both to AppDriver as public statics. I'll use the generic, unchecked-cast form of overlay so callers get the typed fragment back. The null-when-absent behaviour stays the same, because assertNull checks depend on it. Then I'll delete the local copies, point each call site at AppDriver, and drop the imports that fall unused. TopicScreenTest still needs Fragment, and ExerciseTest may still need its TextView import. The existing tests should pass unchanged; that is the check.